PrintConfirmationDialog is hard to read and maintain. It extends a base class named only `m`, overrides lifecycle hooks under unclear names such as `a2`, `l2` and `c2`, and leans on project-local wrappers for null checks, blank-string checks and color lookup. Nobody can tell at a glance which lifecycle stage each method belongs to. The dialog should read as an ordinary AndroidX dialog fragment that uses the standard framework and library names. Its behaviour must stay exactly as it is: the same texts, the same visibility rules, the same buttons and the same transparent full-width window.

Right now the dialog extends `androidx.fragment.app.m` and overrides `a2`, `l2` and `c2`. Their bodies make the roles clear. `a2` inflates `dialog_print_confirmation` and fills the title, operator, description, status, sub-description and the two buttons, so it is view creation. `l2` calls super, then reads the dialog field `n0` and styles its window, so it is start. `c2` calls super and clears `viewCache`, so it is view teardown. Inside these methods `K1(...)` loads a string resource, `z1()` returns resources and `d1()` returns the context. Null and blank checks go through `app.runtime.Intrinsics` and `app.text.StringUtils`, and color lookup goes through `app.compat.ColorCompat`. None of these names says what it does.

My plan is to declare the class as a `DialogFragment` and give each override its real lifecycle name: `onCreateView`, `onStart` and `onDestroyView`. Inside, `K1` becomes `getString`, `z1()` becomes `getResources()`, `d1()` becomes `getContext()` and the `n0` field read becomes `getDialog()`. For the helpers I'll use the standard ones: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.isBlank` and `ContextCompat.getColor`. I could keep the local wrappers under their current names. But the sibling dialogs are moving to the same standard calls: TopUpConfirmDialog is switching to `checkNotNullParameter`, `areEqual` and `isBlank`, and ForceUpdateDialog and PhoneDialogFragment are being converted the same way. Keeping the wrappers here would leave this file as the odd one out.

Behaviour must not move, so I'm keeping the conditions exactly as they are. The status line is hidden only when `status` equals the empty string. Any other value, null included, is shown after the label, so a null status prints as the text "null". That is not something I'm changing here. The pin code branch falls through to the phone number when the pin code is empty, null or blank. If the phone number is also null or blank, the sub-description is hidden. The `Intrinsics.checkNotNull` calls on the window and the context stay in place. A dialog without a window, or a fragment not attached to a context, still fails the same way. The button click listeners keep their constructors and arguments.

The overrides are the part most likely to break. If a renamed method doesn't match the real superclass signature, `@Override` refuses to compile, which I want. The subtler risk is a hook that compiles but is never called, and then the window keeps its default background and width. `getDialog()` should return the same dialog the field did. `getContext()` can return null, where the old accessor may not have; the existing null check covers that.

Other places need the same treatment. TopUpConfirmDialog, PhoneDialogFragment and ForceUpdateDialog all need the same renames. Any caller that invokes these lifecycle methods by their old names directly, or relies on `n0`, probably needs a look too. Once nothing references the `app.compat`, `app.runtime` and `app.text` helpers any more, they can probably go, but I'll check usages before removing them.

A test should build the dialog with a `PrintingVO` and show it. It should check that the status line is gone for an empty status and visible with the label for other values. It should check that a pin code is shown when present, that a blank pin code falls back to the phone number, and that the line is hidden when both are blank. It should also check that after start the window background is transparent and the width is full. That last check shows that `onStart` really runs.